The account "my info" view no longer matches the reworked TV support layer. It still uses the old account service lookup and its inner handle, the old fragment navigation call, the old user-info refresh call and its failure callback name, and the old Monitor config getter. The support types have been renamed or reshaped, so this view needs to move to the current support API. Its behaviour should stay exactly as it is: the VIP info refresh and observation, the settings navigation, the late-callback guard, and the free-time tip texts.

Today the view gets the account service through ServiceLocator under the key "account" as a ClientProvider, then reaches through `.service` in three places. It calls `updateVipInfo()` when loading user info, observes `vipInfo` in `onAttachedToWindow` against the root view's lifecycle owner, and removes `vipObserver` in `onDetachedFromWindow`. The settings button calls `changeFragment(PersonalSettingFragment())` on the activity when it is a FragmentHost. `loadUserInfo` calls `ApiVersionHelper.refreshUserInfo` with a UserInfoCallback whose failure hook is `onFail`. The two free-time tip texts come from `Monitor.getConfig` with the "new_user"/"experience_vip_tv" and "game_free_time"/"personal_center_tv" keys.

The need comes from the support layer. The account service is now AccountService2, which exposes `getClient()` returning an ApiClient, so Kotlin reads it as `.client`. FragmentHost now has `showFragment`, which does not stack a fragment on top of another of the same class. The user-info call is `requestUserInfo` and its failure hook is `onFailure`, in line with the guest-login callback elsewhere. The Monitor getter is `getString`. I am moving this view to those names. I could add temporary aliases in the support classes, but that would leave two names for each call and hide where callers still need work. A direct rename keeps the support surface single.

The order of the lookups matters. The observer is added on attach and removed on detach, each time through its own ServiceLocator lookup. `removeObserver` only works if both lookups reach the same LiveData. The new account provider creates one ApiClient when it is built and always returns it, so repeated lookups should be safe as long as "account" resolves to a single provider instance. I still need to check where that registration happens. The `ViewCompat.isAttachedToWindow` guard inside the failure hook has to stay as it is, so late results after detach still do no toasting or view work. The settings button now keeps PersonalSettingFragment from being pushed twice if it is already current, which seems like the intended behaviour.

Other call sites move at the same time. The login QR fragment switches to guest login and its own renamed model and event types. The agreement fragment switches from `addFragment` to `showFragment`. I also need to confirm that the provider registered under "account" is the new factory that implements AccountService2. If it is not, `requireService` will fail at runtime even though everything compiles. I should also check that `requestUserInfo` calls back on a thread where touching views is fine, as the old call did.

Tests should check these points. Attaching and then detaching the view leaves no observer on the client's `vipInfo`. Reattaching does not double-deliver updates. Clicking the settings button with the current fragment already PersonalSettingFragment does not add another. A failure delivered after detach produces no toast. Each free-time tip shows the string returned for its key pair.